The node element classes, including LayoutNodeElement, still produce and accept a local ModifierNode type instead of Compose's own Modifier.Node. Their create and update signatures should use Modifier.Node so these elements line up with the framework's node base type and with the other nodes moving to it.

LayoutNodeElement extends ModifierNodeElement. Today create() builds a LayoutStateNode, copies over state, vertical and the other fields, and returns it typed as ModifierNode. update(ModifierNode) casts its argument to LayoutStateNode and then compares the old state with the new one. Across the project, node classes are moving their base type from the local ModifierNode to androidx.compose.ui.Modifier.Node. Other elements such as ValueModifierElement, ColorElement and ReferenceKey get the same signature change. If this element kept the old type, its overrides would probably stop matching the base class once ModifierNodeElement is written against Modifier.Node.

I only change the return type of create, the parameter type of update, and the import of androidx.compose.ui.Modifier. The method bodies stay the same, since the cast to LayoutStateNode and the state comparison do not depend on the declared type. LayoutStateNode itself has to extend Modifier.Node, or the cast and the return will not compile; that class still needs a look. A test should check that create returns a LayoutStateNode that carries this element's state and vertical values, and that update applied to such a node still runs through the state comparison.